In the menu activity's XML parameter parsing, a single integer scratch variable named `width` holds the parsed value of every numeric setting: compression, timeout, audio flag, device index, crypt type, head angles, eye and mouth degrees, output type and more. The name suggests an image width, which misleads anyone reading or changing these checks, especially next to `realWidth` and `realHeight`. I want it named for what it actually holds, with parsing, range checks, extras keys and error messages behaving exactly as they do now.

Inside the start-tag handling of the parser loop, one declaration sets up three ints, `width`, `realWidth` and `realHeight`, all zeroed on every start tag. The comment above it already says that one scratch variable holds each numeric field in turn. For each recognised tag, the code reads `parser.nextText()`, converts it with `Integer.valueOf`, checks it against an allowed set or range, and either puts it into the intent under the tag's name or shows a toast and returns null. For imgCompress, isActived, timeOut, isAudio, deviceIdx, definitionAsk, cryptType, interfaceType, action, the four head limits, eyeDegree, mouthDegree, outType and supportLow, that scratch variable is `width`.

The trouble is only the name. None of those fields is a width, and because `width` sits next to `realWidth` and `realHeight`, a reader can easily assume it belongs to the image-size handling. Take headRight: code that checks `width >= -20 && width <= 0` reads as if a negative width were allowed, when it is really a head-turn limit. A neutral name like `value` matches the comment's description of a general scratch slot and removes that false link.

I could go further. Each branch could get its own local, or the repeated parse, range check, put and toast steps could be pulled into a shared routine, since the near-identical blocks invite it. I am choosing not to. Either option touches control flow around `return null` and the exception path, and the goal here is readability with zero change in behaviour. A rename touches nothing but identifiers, so it is easy to review and cannot shift a bound. I am also leaving `realWidth` and `realHeight` as they are, since their names fit the image-size checks.

Every comparison keeps its exact bounds, for example 0 to 100 for imgCompress and definitionAsk, 20 to 120 for timeOut, -20 to 0 for headRight and headLow, 0 to 20 for headLeft and headHigh, 0 to 30 for eyeDegree, 0 to 40 for mouthDegree, {2, 3, 4} for action and {0, 1, 2, 3} for interfaceType. Every extras key and toast string stays byte-for-byte the same. The variable is still reset on each start tag, so no value leaks from one field to the next. I still need to check that nothing else in the loop, especially the imgWidth branch and the sections between these blocks, refers to the old name. A leftover reference would not compile, so the compiler catches it, but I want the whole block consistent, including comments that mention the variable.

Nothing outside this method should need to change. The variable is local, and the intent extras that other components read keep their keys and types. The comment above the declaration already talks about "the same scratch variable" without naming it, so it stays accurate.

A test should pin down that behaviour is unchanged. Feed the parser XML carrying each numeric field at its lower and upper bound, and check that the intent extras hold exactly those integers. Then feed values one step outside each range and check that the method returns null. A case that puts two numeric tags in a row, such as timeOut followed by isAudio, confirms that the shared variable still gives each key its own value. A headRight of -15 should pass and 15 should be refused, as the existing comment says.